The network base class for request replies is called ResultCallback2. The "2" suffix suggests an older or sibling version, but no other exists. That misleads readers of every callback subclass. The abstract reply callback in the network package should carry a plain, honest name.

Every reply handler in the SDK extends the abstract ResultCallback2 from the network package. That includes this LoginCallback for account-and-password login and its namesake that reports to accountSdk, plus the send-code, bind-mobile and unbind handlers. JsonCallback and LoadingCallback also keep a ResultCallback2 as their listener. The "2" carries no meaning. There is no base version beside it, so the name only invites the question of where the first one went. I'll rename the class itself to ResultCallback rather than add a new class with the old one subclassing it. A subclassing shim would leave two names for one concept.

This is a pure rename, so no behaviour changes. In this file only the import and the extends clause change. The account and password fields and the handling logic stay untouched. Every other subclass needs the same edit, and the two request wrappers need their listener field and constructor parameter retyped. I'll still grep for any leftover ResultCallback2 references, such as reflection, ProGuard keep rules or docs. A clean compile is the real test here.